The shared-preferences store still expects encoders and decoders that carry a type parameter and use the old method names. The codec interfaces are becoming untyped, with renamed methods, and the store has to work with them. Reading, observing and writing should behave exactly as before: same versioned wrapper format, nulls on missing or malformed data, and deletion when a null value is written.

Right now `get` and `observe` take a `Deserializer<*>`. `get` reads the string, parses the `SharedPreferencesObjectWrapper`, parses its `data` as a `JsonObject`, and calls `fromMap(wrapper.version, ...)`. A `SerializationException` gives null. `put` takes a `MapEncoder<T>`, deletes the key when the value is null, and otherwise calls `toMap(value)` and stores the result with `encoder.version`. The star projection on the decoder already throws the type away, since `get` returns `Any?` and `observe` gives `Optional<Any>`. Dropping the type parameter costs the read side nothing. I switch the read calls to `decode` and the write call to `encode`, to match the reshaped interfaces.

The write side does lose something. With an untyped `MapEncoder`, the `T` on `put` does nothing, since `value` is declared `T?` and can still be null. Nothing at compile time ties the value to the encoder any more, so each encoder probably has to check what it receives. `CachedObservable` stores the decoder, so its field type changes too. Every `get`, `observe` and `put` caller and every codec implementation still needs a look. The per-key cache still ignores a different decoder passed later for the same key. Tests should pin down a put/get round trip that passes the version through, a null put removing the key, malformed stored JSON returning null, and observe emitting after a write.